In the DhChartFragment chart, a second layout pass makes the posted setup run again, which adds "VOL" and "MA" to the skill lists a second time. The chart then gets duplicate indicators. Each indicator should appear only once, however many layout passes happen.

In DhChartFragment, a posted runnable hides mFiveDataDrawer, then adds "VOL" to subSkillList and "MA" to mainSkillList. It then hands both lists to mSqc.setSpecialSkill. The existing comment admits the flaw: each call appends to the same lists, so a second layout pass leaves MA and VOL in twice. That duplicate state is then passed to setSpecialSkill, which probably draws each indicator twice or wastes work.

The simplest fix is to clear both lists at the top of the runnable, before adding. That makes the block idempotent no matter how often it runs. A guard flag or a contains check would also work, but clearing keeps setSpecialSkill receiving exactly the intended list every time. It also avoids carrying extra state. If other code adds entries to these lists before this runs, clearing would drop them, so that still needs a look. I also update the comment to match. A test should trigger the runnable twice and check that each list holds exactly one entry.